The result classes for user subscribe, account balance, alert stock and realized gains refer to the query-result and color codes through a type named `UserDefine_Garvario$QueryResult` (and `$Colors`) that does not resolve, so they fail to compile. They need to build against one proper definition of the protocol codes, with the same code values as before.

Right now `SubscribeResult` imports `telbeVik.kernel.Garvario.define.UserDefine_Garvario$QueryResult`. It uses that type in `getDisconnectErrorCode`, which returns the `disconnectOldGw` string only when `code` equals it and null otherwise, and in `getSuccessCode`. No source type carries that dollar-sign name, so the reference cannot resolve. I could declare top-level classes literally named with a `$`. That is legal, but the class files would probably collide with the names javac gives nested classes, and it is awkward to read. I prefer a single final `UserDefine_Garvario` class that holds the protocol enums as nested types, referenced with ordinary dot syntax such as `UserDefine_Garvario.QueryResult.success`.

The same fix applies to `AccountBalanceResult`, `AlertStockResult` and `SolmeFenResponse`, which also uses `Colors`. Other users of these names probably need the same edit. The enums must keep `toString` returning the server code string rather than the constant name, because every comparison depends on it. A test should check that `getSuccessCode` and `getDisconnectErrorCode` return the same strings as before, and that an unrelated code still yields null.